The NFC card activities (yearly inspection and its write-card screen) cast the APDU list they get from the parsed server response to ArrayList. This only works if the parser happens to hand back an ArrayList. Any other List implementation crashes the card flow with a ClassCastException. The code should accept any List.

In the write-card activity, two places take the APDU list from an OutApdu response and cast it to ArrayList before reading its size and walking the commands. One is the initial batch parse, from apdus.getAPDU(). The other is the per-round parse that also checks lastapdu against "01", from outapdu.getAPDU(). Nothing after the cast needs anything specific to ArrayList. The code only null-checks, calls size(), and iterates. The cast is therefore an unchecked assumption about how the JSON library fills List fields. The sibling YearlyInspectionActivity even carries a comment saying it relies on Gson filling List fields with an ArrayList.

I'll declare the locals as List and drop the casts. This needs the java.util.List import here. I'll apply the same cleanup in YearlyInspectionActivity rather than copying into a new ArrayList, because a copy would add allocation for no benefit. The null guard on size stays as it is. A test should feed a non-ArrayList List, for example an unmodifiable or LinkedList-backed one, through both parse paths and confirm that the commands are read without a cast failure.